When the store intro bottom sheet is recreated by the system, for example after a rotation or after the process is restored, its GIF image shrinks to zero width and disappears. After recreation the image should keep the same width it had when the sheet was first shown.

Right now Intro_BottomSheet_Store keeps height and width only as plain fields, set by the constructor that takes a context and the sizes. The system recreates fragments through the no-argument constructor, so both fields stay 0. The layout code then computes defaultImageWidth as width times 0.49019608, which gives 0, and the image is laid out with zero width. The fields die with the instance, but the fragment's arguments Bundle is kept across recreation. So I will put the width into a Bundle under the key "width" in the sized constructor, and read it back with getArguments().getInt("width") when building the layout params.

Saving it in onSaveInstanceState would also work, but arguments are the usual place for construction-time values. The height field only matters if something else reads it, and that still needs a look. The image height comes from dpToPx(400), so it does not depend on the field. With the no-argument constructor and no arguments set, getArguments() would return null, so I should check whether anything creates the sheet that way. A test should recreate the sheet and check that the image width is still about half the slide width and not 0.